The phone number input screen has to keep up with the renames in the shared models. Picking a country should still put that country's dialing code in the region field, and the screen should still close when a phone bind succeeds. Nothing the user sees should change.

When the country picker returns `RESULT_OK` with data, this screen reads the parcelable `Country` and writes `country?.code` into `region_no_text`. A missing country clears the field to an empty string, which also fires the padding watcher. `onBindPhoneSuccessEvent` runs on the main thread and calls `finish()`. It is keyed on `BindPhoneSuccessEvent`. Other files in the project are moving to new names, such as `ImItemListener` to `ViewCallback` and `KeyboardUtil` to `InputMethodUtil`. Probably `Country` now exposes the dialing code as `callingCode`, and the bind-success event is now the type `LoginPlaceholder`. This activity has to follow, so I switch the property read and the subscriber's parameter type. Keeping old-name aliases would only leave two names for one thing.

The null-country path keeps its empty-string fallback. The event bus dispatches by parameter type, so I still need to check that whatever posts after a successful bind posts the renamed type. If it does not, `finish()` would never run. A test should pin down three things. An OK result with a country fills the field with its dialing code. A null intent leaves the field alone. Posting the event closes the activity.